Resolving a payload identifier to its stored term goes through the store's separate name index. The name index is being phased out in favour of the exploration's dictionary, which already holds every term. Name resolution should answer from the dictionary. It should find an identifier whether the store keeps it as an IRI or as a plain literal. Unknown identifiers should still be reported as not found.

Right now `resolveName` takes the default user exploration, gets its store's name index and calls `lookup(identifier)`. A null result becomes a `NotFoundException`, and the result then goes through the type checks further down. I want to drop the name index and ask the exploration's `CompactDictionary` directly, using `getDictionary()`. The dictionary works with ids. So I look up the id with `findId` in the `TripleRole.OBJECT` role, because the object role covers both IRIs and literals. Then I turn the id back into text with `getObjectString`. Returning the stored string rather than the raw identifier matters. The checks after the lookup decide IRI versus supported literal from the resolved text, so a literal has to come back quoted, the way the store holds it.

Edge cases: I treat any id less than or equal to zero as absent. I retry once with the identifier wrapped in double quotes to catch plain literals. Typed or language-tagged literals won't match that form, and I accept that. A null `CharSequence` from the dictionary also maps to null, so callers still get the same not-found error. A test should pin down four cases: an IRI resolves to itself, a bare value stored as a plain literal resolves to its quoted form, an unknown identifier raises `NotFoundException`, and the unsupported-type path still raises `BadRequestException`.